The privacy row in the settings screen that a device-less user reaches from SkipMainActivity has no test. That user's settings are only checked for logout today. Add coverage that tapping the privacy row opens a web page loading the bundled privacy document, so a regression on that path is caught.

Right now aDeviceLessUserLogsOutFromTheSkipSettings does everything inline. It signs in again as 13800000010 and asserts that the result is SkipMainActivity. It clicks R.id.setting, takes the next started activity, then tests logout. A second test for the privacy row needs exactly the same setup. Copying those lines would duplicate the sign-in and navigation, so I'll pull them into a private helper that returns the settings Activity and keep the SkipMainActivity assertion inside it. Both tests then start from a single known state.

The new test clicks R.id.settingPrivacy. The navigation may not be synchronous, so it awaits until shadowOf(setting).peekNextStartedActivity() is non-null before calling SignedIn.next. It casts the result to WebActivity and asserts that the shadow webView's lastLoadedUrl is file:///android_asset/web/privacy.html. That pins both the target screen and the exact asset. The logout test keeps its behaviour and only swaps in the helper.